The artists view-model initializer types its owner and qualifier with opaque placeholders (`p_2`, `zq.a_2`) instead of the real AndroidX lifecycle owner and Koin qualifier types. That makes the code hard to read and out of step with the other view-model lazies being cleaned up. Its signature should use the proper types.

`ViewModelInitializer` currently stores an owner typed as `c1.p_2`. Its constructor takes that owner, a `zq.a_2` qualifier and an `ep.a_2` parameters provider, and it keeps only the owner. Those names say nothing about their role. The sibling lazies (`ViewModelLazy`, `DiscoveryPopularViewModelLazy`, `SplashViewModelProvider`, the concert fragments and others) are all moving to `androidx.lifecycle.LifecycleOwner` and `org.koin.core.qualifier.Qualifier`. I want this class to match them, so the owner and qualifier are declared the same way everywhere.

I only swap the declared types and the import. The body stays the same: `super(0)`, assigning the owner, and dropping the qualifier and parameters. I leave `ep.a_2`, `j_2` and `fp.s_2` alone, since other files don't settle what those are. Every caller constructing this class must now pass a `LifecycleOwner` and a Koin `Qualifier`, and that still needs checking. A compile of the module, plus a test that the artists view model still resolves for a fragment owner, should pin this down.